Two actions in the chat UI currently fail with an IllegalStateException. One opens the recipient dialog. The other applies a change made to a notebook share row. Opening the recipient dialog should show it and, when no recipient is set yet, start loading one. Changing a share row should resend that share so the notebook's sharing reflects the new role, scope and categories. Both are user-facing paths that now fail outright.

In ActionTask's dispatch switch, variant 0 and variant 17 both throw IllegalStateException, and their comments say no caller constructs them. The jobs they would launch now exist. ChatMessage is the load job for the recipient, and ShareNoteJob POSTs the share to the notebook's shares endpoint. So I can build both variants the same way the neighbouring cases do: cast the captured fields first through fifth and delegate. For variant 0, first is the recipient id, second is the "shown" state, third is "loading", fourth is the result state and fifth is the ChatStore. The dialog is always shown. Only when recipientId is null do I raise loading and launch ChatMessage on MessageApi.apiScope through AppHelpers.launchWithDefaults. A non-null id means there is nothing to fetch.

For variant 17, first is the NoteShare, second is the notebook state, third is an fl2 callback and fourth is a Context. I hand these to NotebookShareComponents.launchShareEffect together with a new ShareNoteJob built with kind 3. I rely on the effect helper for launching and error handling, and that still needs a look. Tests should cover three things. With a null id, variant 0 sets both flags and launches the load. With a non-null id, it only shows the dialog. Variant 17 should send one POST carrying the share's fields.